The request class that fetches the camera's current PTZ angle is named `PtzAngleRequest2`. The name says nothing about how it differs from `PtzAngleRequest`, so readers cannot tell which one to use. It needs a name that states its purpose, and PTZHelper must keep working with the renamed class.

Today `PTZHelper.fetchCurrentAngle` builds a `PtzAngleRequest2` with the app context and a `ResponseCallback2<PTZAngle>`. It sends failures to `callback.onError(msg)`. The helper also imports `PtzAngleRequest`. With only a numeric suffix to tell them apart, the pair is easy to mix up. The class extends `HisiBaseTask<PTZAngle>` and is used here to read the current angle, so I am renaming it `CurrentPtzAngleRequest`. The constructor signature and the call to super stay the same.

Here that means changing the import and the construction site in `fetchCurrentAngle`. Nothing else changes: the callback wiring and the error path are left as they are. I could have renamed `PtzAngleRequest` instead, but its other uses would then need checking, and the suffixed name is the one that is unclear. Other callers of `PtzAngleRequest2` elsewhere in the project still need a look, because the old name will no longer compile. No behaviour changes, so a successful build plus the existing angle-fetch path still returning a `PTZAngle` is enough to confirm it.